The fragments still cast every findViewById result explicitly, for example casting to TextView or ListView. With the generic findViewById these casts are redundant, and they produce lint/IDE warnings and clutter. Remove them throughout the fragments so the view lookups read cleanly, with no change in behaviour.

In the calendar fragment, the header and eventsList lookups cast the result of rootView.findViewById to TextView and ListView. Other fragments do the same for filter buttons, layouts, list views and the NumberPicker used for years. findViewById is generic, so the target type comes from the assignment. That makes each cast redundant noise that the IDE flags. Dropping the cast leaves the same implicit cast at runtime, so a wrong view type still fails at the same place. Behaviour does not change.

I apply this across all the fragments in one sweep rather than only this file, so the style stays consistent. In AnalystFragment the Button import goes unused once its cast is gone, so I remove that import. Other files may also end up with unused imports, and those probably need a look too. Nothing here needs a new test. A build plus opening each screen to check that the header and list still appear is enough.